The shared helper class b.z.g_2 has unreadable package, class and method names. Calls like g_2.Y, B0 and D0 tell a reader nothing, and the comments in JobDetailsFragment and elsewhere have to refer to "the b.z.g_2.Y check". The class and its methods should get descriptive names so callers and comments read clearly, with no change in behavior.

In JobDetailsFragment, the journey section is set up only when the job has a journey creator or when b.z.g_2.Y returns false for the geofence id. Then, if the fence id passes the same check, the create button is hidden and the fence is queried. Y is just a null-or-zero-length test on a CharSequence, but nothing about the name says so. That is why the comments have to name the check instead of describing it.

I am moving the class to app.util and calling it AppUtils. I am renaming its methods after what they do: Y becomes isEmpty, D and J become getBooleanSetting and getStringSetting, and B0 becomes showErrorToast. The dialog pairs D0/E0 and F0/G0 become overloads of showMessage and showProgress, since each pair differs only by parameters. The alternative is to keep the old names and add comments, but that leaves every call site unreadable.

Every caller has to follow: LauncherActivity, FCMMessageService, JourneyAddressAdapter, BWJob, SearchResultClickListener and probably others. Files that import g_2 by its short name need the new import. The comments that quote the old names get updated too. Logic stays identical, so the existing tests should pass unchanged. A quick test that isEmpty is true for null and "" and false for a non-empty string pins down the behavior.